A PlugInEntry takes a ClassLoader in its constructor, but plug-in classes are still resolved through the default loader. Plug-ins that are visible only to the supplied loader, such as ones from separate jars, fail to load. Loading should go through the loader passed in.

Right now the PlugInEntry constructor accepts a ClassLoader, yet it only checks and stores plugInClassName and drops the loader. When the entry later loads and instantiates its plug-in, it calls the single-argument Class.forName(plugInClassName). That resolves through the loader of the calling class, so a plug-in reachable only through the supplied loader is not found. The API implies the loader matters, but it has no effect.

I'll keep the loader in a new field, set inside the same branch that accepts a valid class name. At load time I'll call Class.forName with initialize set to true and the stored loader. That keeps the static-initialization behaviour of the one-argument form. A null loader falls back to plain Class.forName, so callers that pass null still work. I'd rather not use Thread.currentThread().getContextClassLoader(), because the caller has already said which loader to use. A test should load a class that only a custom loader can see, and check that a null loader still resolves classes on the normal path.